Tapping "My profile" in the film menu opens my own account through the same path used for viewing any other user. The host app should decide what happens when I open my own profile. The controller should also always receive a subscription state instead of sometimes none.

Right now `openMyProfile` asks `social.loadMyProfile` for the user object and passes its `id` to `openUserProfile`. My own profile is therefore handled like a stranger's, and the controller cannot route it anywhere else. I plan to have the callback deliver just the id, then hand the controller and that id to an action the host supplies. That way the outside code decides the destination and can reuse controller state. The other option is to add more branching inside `openUserProfile`, but that would tie own-profile behaviour to this class. The `loadMyProfile` signature has to change to match, and anything else that calls it still needs a look.

`currentSubscription` should return a non-null `Pair<Boolean, String?>`. Callers that pass a lambda returning null need a default pair, and any null checks inside the controller probably become dead code. A test should check that opening my profile invokes the supplied action exactly once with the loaded id.